The find-by-block search fragment, like several other screens, uses bare literals where the Android framework already provides named constants. It passes "input_method" to getSystemService and compares touch actions against 0 and 1. That only works if the reader knows the values by heart, and it needs comments to explain. The code should use the platform's named values so it reads without explanation and behaves exactly as before.

In FindByBlockFragment the search handler hides the keyboard by calling getSystemService("input_method") inside a try/catch that swallows any failure. onTouch tints blockSearchButton dark gray when the action is 0 and restores mainappcolor when it is 1. A comment has to say that 0 means ACTION_DOWN and 1 means ACTION_UP. I'll use Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import, and MotionEvent.ACTION_DOWN / ACTION_UP. The comment then only has to describe intent: a press darkens and a release restores. These constants hold the same values as the literals, so behaviour doesn't change. Other actions such as move or cancel still fall through without recolouring.

I'm not changing getAction() to getActionMasked(). That would be a real behaviour change, and this pass is meant to be naming only. The same cleanup goes into FindByCprFragment, and into CentreInformationFragment, where numeric gravity and RelativeLayout rule ids become Gravity.LEFT and RelativeLayout.ALIGN_PARENT_LEFT and the like. Other screens probably need the same check. A test should confirm that a down event darkens the button, an up event restores it, and the keyboard is still hidden before the search runs.